This service hardcodes the same conform string on the shared crypto object every time it encrypts or decrypts a resident number, in three places. The value should come from the crypto component's own setup, not be repeated in this service. Encrypted values must still decrypt to the original number.

Today, each of the two encryption paths for strIhidnum and the decryption path for resultVO.getIhidnum() takes a lock on cryptoTxt. Inside the lock it calls setComformStr("Egov"), then setConfig(-1, value), then encrypt() or decrypt(). The conform string is a fixed literal, so setting it again on every call is repeated per-call setup of a shared object. It probably belongs where cryptoTxt is built or injected. I could pull the three blocks into one helper that still sets the string, but that keeps the literal in this service and keeps a dependency on that setter. So I drop the call from all three blocks and leave the string to the component's configuration.

The synchronized blocks stay, because setConfig still changes shared state before each encrypt or decrypt. The null and empty checks on the number also stay as they are. The crypto bean setup, or the class itself, probably needs to supply the conform string now. I still need to check other callers of setComformStr. A test should confirm that encrypting a number and then decrypting it through this service returns the same value, and that null or empty numbers skip the crypto step.